The click listener shared by the buttons on the forgot-password "request reset" screen is hard to read. Its class name is generic and does not say which screen it serves. Its locals have misleading names: a password-reset SMS task is called bindPhone, the account string is just str, and the email branch uses a separately named DAO that is really the same user DAO. Anyone tracing the reset flow has to decode each name first. The class and its locals should get names that say what they hold. Nothing about how the screen behaves should change.

The listener switches on `kind`. Kind 0 closes the screen, kind 1 requests a code, kind 2 submits the account and code, and any other kind throws. In kind 1, when `smsRequestable` is set, it reads `accountEt`. It tries `CommonUtils.isValidPhone(str, null, 1)` first and then `CommonUtils.isEmail(str)`. A phone gets `reqSms("86", str, 2)` with `ForgetResetLambda(0, ...)`, and an email gets `sendCode(str, 2)` with `ForgetResetLambda(1, ...)`. Each task gets a `LoadingHandler` sink, then its success callback, then `start`. The click is tracked whether or not anything was sent. Kind 2 builds `verifyTicket(account, code, "86")`, attaches `VerifyTicketCallback`, sets the sink and starts.

None of that is wrong. The names are the problem. `ButtonClickHandler` could belong to any screen. `forgetSendCodeAct` is really just the `ForgetReqResetAuthAct` target. `bindPhone` describes a different flow from a reset SMS. `emailUserDao` suggests a second DAO, but it comes from the same `CommonUtils.getUserDao()`. `verifyTicket` as a local shadows the method name it was returned from. I'll rename these to `act`, `accountInput`, `account`, `smsTask`, `emailTask` and `verifyTask`. The class gets a name tied to the screen, matching siblings like `PwdClickListener` and `SmsClickListener`, which are also moving from `result` to `task`.

I could go further and split the three kinds into separate listener classes or inline lambdas. That would change how `ForgetReqResetAuthAct` wires its buttons and would touch the documented kind contract. I'll keep this a pure rename. Each branch keeps its order of checks, calls and arguments.

A few details need care. Reusing the name `userDao` in the email branch is legal because each branch is its own block scope. The `Intrinsics.checkExpressionValueIsNotNull` message strings mention `mAc…` and `reqEmail`, which no longer match the local names. They are only diagnostic text, and I'll leave them verbatim so nothing observable moves. Likewise the `"mAccountInputEt"` message stays. Several behaviours must stay exactly as they are:
- phone is tested before email, so input matching both still takes the SMS route;
- input matching neither still sends nothing;
- a null account still reaches `Intrinsics.throwNpe()`;
- in kind 1 the sink is still assigned before the success callback and before `start`;
- in kind 2 the sink still follows `onSuccess` but precedes `start`.

The rename reaches into `ForgetReqResetAuthAct`. Its three `setOnClickListener` constructions for the back, get-SMS and next-step buttons must use the new class name. The doc comment on its fields, which names the listener, should be updated too. While there, the next-step watcher's `z` can become `enabled`. Other references to the old class name probably exist somewhere, for example in manifests, proguard rules or other screens. I still need to search the project for them, since a missed one fails to compile rather than misbehaving.

A test should pin behaviour, not names. It should check that:
- kind 1 with a phone-shaped account calls `reqSms` with `"86"`, that account and `2`;
- an email-shaped account calls `sendCode(account, 2)`;
- input matching neither issues no request;
- with `smsRequestable` false, no request goes out but the click is still tracked;
- kind 2 calls `verifyTicket` with the account, the code and `"86"`;
- an unknown kind throws.

A clean build of the activity and listener together confirms the rename is complete.